The constructor and addTickets in AdTicketViewModel each push the ticket count, and the two states read from it, to their LiveData fields separately. The two copies can drift apart. One place should decide how a count maps to what the UI observes, with no change in behaviour.

Right now the constructor reads PREF_AD_TICKET_COUNT from Prefs and sets ticketCount, ticketState (count > 0) and hideTicketCount (count <= 0). addTickets computes a new total, writes it back with apply(), and then repeats the same three setValue calls with total. The logic is the same in both places, but nothing keeps it that way. If someone later changes one of the conditions, or adds another derived field, the startup state and the post-add state could disagree. I'll move the three setValue calls into a private helper that takes the count, and call it from both places.

I'm keeping it private and leaving the Prefs read and write where they are, so the helper only publishes state and does no I/O. Behaviour should stay the same: zero and negative counts still mean no tickets and a hidden count. A test should pin down those values after construction with counts of 0 and of a positive number, and again after addTickets.